The helpers that size and write MQTT 5 properties (identifier byte followed by the encoded value) are built on our own encodable, byte-writer, binary-data and variable-byte-integer abstractions. The rest of the encoding code works with the HiveMQ client's MQTT datatypes and Netty buffers, so callers have to bridge between two parallel sets of types just to emit a property. I want these helpers to accept the client's UTF-8 string type and write straight into a Netty ByteBuf, using the client's own binary-data and varint encoders. Every computed size must still match the number of bytes actually written.

Right now every helper in FieldCodec works against local types. `sizeOf(Encodable)` returns the value's `encodedLength()` plus one for the identifier byte, and `sizeOfOptional` returns 0 for null. Binary data is sized through `BinaryData.encodedLength` plus one, and integers through `VariableByteInteger.encodedLength` plus one. The comment gives 200 as an example: it takes two varint bytes, so its size is 3. The write side mirrors this. Each method writes the identifier through a `ByteWriter`, and the message, bytes and varint writers then delegate to `property.encode(out)`, `BinaryData.encode` or `VariableByteInteger.encode`. The conditional variants write nothing when the value equals its default or is null.

The problem is that these local types duplicate what the HiveMQ client already provides: `MqttUtf8StringImpl`, `MqttBinaryData`, `MqttVariableByteInteger`, and Netty's `ByteBuf` as the output sink. The encoders that call FieldCodec probably already hold those types, so the local layer only adds friction. The same move away from local wrappers is happening elsewhere in this package. The MP4 brand sniffer, for example, is switching to ExoPlayer's `ExtractorInput` and `ParsableByteArray`.

I could keep the `Encodable` interface and wrap the client types in adapters, but that adds an object per property on the hot encoding path and leaves two abstractions to maintain. Swapping the parameter types directly is simpler. Every method only calls `writeByte`, `writeShort`, `writeInt`, `encode` and `encodedLength`, and `ByteBuf` and `MqttUtf8StringImpl` provide the ones each helper needs. The cost is that `sizeOf`, `sizeOfOptional`, `writeMessage` and `writeOptionalMessage` narrow from any `Encodable` to UTF-8 strings specifically. I need to check every caller. If something other than a UTF-8 string, such as a user-property pair, was going through those overloads, it needs its own path. I also need to keep `sizeOf(MqttUtf8StringImpl)` and `sizeOf(int)` unambiguous, which they are since one is a reference type and the other a primitive.

The behaviour should otherwise stay the same. Null checks in `sizeOfOptional`, `writeOptionalMessage`, `writeOptionalBytes` and `writeOptionalIndicator` stay as they are. `writeIntIfChanged` still casts the long to int, keeping the low 32 bits so values up to 4294967295 go out as four bytes. `writeVarintIfChanged` still compares an int value against a long default, which I'm not changing here. The indicator still writes `getCode()` as a single byte, and the boolean still writes 1 or 0. The one thing I must confirm is that `MqttBinaryData.encodedLength` and `encode` agree with the old helpers on the two-byte length prefix, and that `MqttVariableByteInteger` accepts the same value range. Otherwise the sizes computed here would disagree with what the client's encoder writes.

Beyond this class, every call site that passes a `ByteWriter` has to pass the `ByteBuf` it is writing into, and any code that built local `Encodable` values for strings has to hand over `MqttUtf8StringImpl` instead. I also need the imports for the client datatypes and `io.netty.buffer.ByteBuf`. The local classes may become unused afterwards. Whether they can be removed depends on whether anything else still references them, which I still need to check.

A test should write each property into a fresh `ByteBuf` and assert that `writerIndex` equals the size the matching `sizeOf`/`sizeOfOptional` helper predicts. It should cover a UTF-8 string, a binary buffer, and varints on both sides of a byte boundary, including 200 giving a size of 3. It should also assert that null optionals and values equal to their defaults size to 0 and write no bytes. Finally, it should check that a long above the signed int range round-trips through `writeIntIfChanged` as four bytes.